The screen that publishes a classified builds its upload request and serialises the category for its intent through calls with short names such as `w_2.a_2`, `a`, `b`, `c0_2.c`, `a0.a_2` and `i_2.g`. Nobody can tell from these what a line does. I want this code written against the HTTP and JSON libraries' documented API, so it can be read, reviewed and changed safely. The request must stay exactly as it is today: same endpoint, method, form fields, conditional fields, photo parts and callback. The same goes for the JSON put into the intent.

Right now `createIntent` turns the `Category` into JSON with `new ka.i_2().g(category, Category.class)`. When the user publishes, the menu handler builds a multipart form using `w_2.a_2`. It sets the form type with `d(w_2.f)`, adds text fields with `a(name, value)` and adds each photo with `b(name, filename, c0_2.c(ApiClient.MEDIA_TYPE_JPEG, bytes))`. It then builds a POST request through `a0.a_2` using `d(url)`, `c("POST", body)` and `a()`. The call comes from `apiClient.httpClient.a(request)` and is cast to `z_2` so that `e(...)` can enqueue it with a `SingleRecordCallback`. The logic is fine. What's wrong is that every step sits behind a name that says nothing, so a reader has to guess which call adds a field and which adds a file.

Each opaque call maps one-to-one onto a public OkHttp or Gson method. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` replaces the form type. The two- and three-argument forms of `addFormDataPart` replace `a` and `b`. `RequestBody.create(mediaType, bytes)` builds the photo body. `Request.Builder` with `url`, `method` and `build` builds the request. `httpClient.newCall(request).enqueue(...)` sends it and needs no cast, because `Call` already declares `enqueue`. `Gson.toJson(obj, type)` replaces `g`. I prefer this to wrapping the opaque calls in helper methods with readable names. Helpers would keep the unclear layer and add one more of my own. I also don't want to assemble parts by hand, boundary bytes included, the way the reply screen does today, because that is easy to get wrong. The reply and review screens are moving to the same library calls, so all three will read alike.

Behaviour must not move. The order and names of the fields stay as they are: category, title, price_value, description, address, and so on. The place_name, latitude and longitude fields are still sent only when `address.getName()` is not empty. postal_code is still sent only when it is not empty, and phone_number is always sent. Single-choice attributes send their default option id. Multiple-choice and grid attributes send one part per selected option. Booleans send `field.editable`. Date pickers go through `DateFormatter.formatForServer`. Integer attributes are normalised with `PriceFormatter.normalize`. Each photo keeps the name `photo_%d`, the filename `photo_%d.jpg` and the JPEG media type. Its `photo_%d_hash` part is added only when `HashUtils.hash` returns a non-null value. `Locale.US` stays in the format calls so the indices remain ASCII digits.

There are a few things I still need to check elsewhere. `apiClient.httpClient` has to be typed as the OkHttp client so that `newCall` resolves. `SingleRecordCallback` has to implement OkHttp's callback interface. `ApiClient.MEDIA_TYPE_JPEG` has to be an OkHttp `MediaType`. The argument order of `RequestBody.create` should match the OkHttp version the project pulls in, since newer versions deprecate the media-type-first overload. The project also needs Gson and OkHttp declared as dependencies under those names.

The Gson change has to leave the intent extra identical. The receiving side probably parses the "co.ralmevan.assistant.category" extra back into a `Category`, so the JSON shape must not shift. Gson's field-based output should give the same result as long as the model and any naming annotations are untouched, but I'll confirm that the reading side uses the same library.

A test should capture the built `Request` rather than send it. It should assert the POST method, the exact URL and a multipart form content type. It should check part names and values in order, that place fields are absent when the address has no name, that postal_code is absent when it is empty, and that each photo has the expected filename, JPEG content type and a hash part only when hashing succeeds. A round-trip test of `createIntent` should pin the serialised `Category`.